The code that builds the list-row description in the Audio120003 activity is hard to follow. It gets the item's album, artist and year, but stores them in local variables named for other things: medium, venue, clips, and an accumulator called genre_or_recording_type. Anyone reading or changing this code has to map each name back to the getter it came from. The variable names should match the data they hold. What the user sees must not change: the title, then any album, artist and year in that order, comma-separated and in parentheses.

When the title is non-empty, the code reads getAlbum into medium, getArtist into venue and getYear into clips. It makes a has-flag for each that is true when the value is non-null and non-empty. If any flag is set, it appends " (". It then builds a comma-separated string in album, artist, year order, using an if/else-if chain so the first value present starts the string. It appends that string and closes the parenthesis. The logic is correct. Only the names mislead: "venue" holds the artist and "clips" holds the year, so a reader can easily think the fields are shown in some other order or mean something else.

I plan a pure rename. medium, venue and clips become album, artist and year. The flags become hasAlbum, hasArtist and hasYear. The accumulator becomes extra, which is neutral enough for a joined string of optional parts. I am keeping the branch structure as it is rather than collapsing it into a list join. Changing the control flow goes beyond the goal and could shift edge cases. For example, the parentheses open whenever a flag is set, and the accumulator is appended only when it is non-null. That is the same set of cases, but I would rather not prove it equivalent under a rewrite. Similar misleading names exist in related activities, such as date/theme in Audio104295 and metadata used for a task or item elsewhere. Those should get the same kind of rename so the files read alike.

The risk is one renamed reference being missed or crossed over, for example pairing hasYear with artist. A test should check the formatted description for each subset of present fields: none present, where no parentheses appear, then each field alone, then pairs, then all three. It should also check that the remote-item handling that follows keeps working on the resulting string.